The guest save action cleans its name, note and place text through a helper, `L3.h_2.W0`, whose name says nothing about what it does. The same unclear helpers appear across the party forms. Readers should be able to tell at a glance that these values are trimmed, without any change in behaviour.

Right now `SaveAction.a` reads the name, note and place states, runs each through `L3.h_2.W0` and then `toString`, and passes the results with the hours, minutes, selected item and flag into `Guest.copy`. The code around it strongly suggests that `W0` is a whitespace trim, but the name hides that, and the comment above the flag repeats the opaque name. The cleanest fix is to call `kotlin.text.StringsKt.trim` directly rather than add another wrapper. I still need to confirm that `W0` trims exactly the same characters as `trim`, so that no behaviour changes.

The same pattern exists elsewhere, and those sites need the same treatment for consistency. `ExpenseForm`, `EventSaveAction` and `EventSaveCoroutine` use `W0`. `GuestForm` and `EventFormContent` use `K0`, which is probably `isBlank`. The money parsing uses `z0`, which is probably `replace`. The comment here should also name `trim`. A test should check that "  Ania  " reaches `Guest.copy` as "Ania", that inner spaces stay, and that all-whitespace input becomes empty.